AlbumRecyclerAdapter carries some clutter. onCreateViewHolder stores the new holder in a local variable only to return it. onBindViewHolder declares an ImageHolder local but then casts `holder` again on every line. Tidy both so the adapter is easier to read, with behaviour unchanged.

In onCreateViewHolder I inflate view_image_container, wrap it in an ImageHolder assigned to a local, and return that local. The variable adds nothing, so I can return the new ImageHolder directly. In onBindViewHolder the code already declares `ImageHolder imageHolder = (ImageHolder) holder;`, yet the next three statements ignore it and repeat `((ImageHolder) holder).image`. They set the bitmap, tag the view with the position, and attach the click listener that calls `((AlbumActivity) context).clicked(position)`. The unused local and the repeated casts look like an oversight, so I will route those calls through imageHolder.

Removing the local declaration and keeping the inline casts would also work. Using the variable that is already there is cleaner and reads better. It is the same object and the same cast, so behaviour does not change. The bitmap handling through MemoryCache and AlbumActivity.bmpforPickColor, and the listener body itself, stay as they are. Nothing outside this file needs to change. No new test is needed beyond checking that images still bind and clicks still report the right position.